The splash screen should open full-screen, with no title or action bar. Right now it asks the window for an action bar and then tries to hide it before the activity is fully set up, so that hiding is unreliable. The other screens built the same way have the same problem.

Right now onCreate calls getWindow().requestFeature(Window.FEATURE_ACTION_BAR), which asks for the bar we don't want. It also calls getSupportActionBar() and hide() before super.onCreate. At that point AppCompat has probably not created its delegate state, so the hide may do nothing or fail. The old comment also claims the request has to come before super.onCreate, which is not true. The only real rule is that it has to come before setContentView. I will ask for Window.FEATURE_NO_TITLE through supportRequestWindowFeature, so AppCompat handles the request instead of the raw window. Then I call super.onCreate, and only after that look up the bar and hide it, keeping the null check as a fallback.

SmartFragmentActivity and DefaultStyleIndexActivity use the same pattern and need the same fix, with corrected comments. A test should launch the splash screen and check that no action bar is showing and that setContentView raises no window-feature error.